Activities and fragments across the modules put their `baseFrameLayout` into the loaded state by calling `setState(3)`. The bare `3` gives no hint of what state it means, and it is easy to get wrong. Callers should name the intended state so the code reads clearly and stays correct.

Right now `ChronicDiseaseAssessRepListActivity` sets up its fragment, and then, like many other activities and fragments, it calls `baseFrameLayout.setState(3)`. Those include SOSContactActivity, SportActivity, WeightFatFragment and MOReportFragment. From how it is used, 3 probably means "content ready, show the success view". Nothing at the call site says that, though, so a reader has to open `BaseFrameLayout` to decode it. A typo such as 2 or 4 would also compile without complaint.

My plan is to give the success state a name, `STATE_SUCCESS`, as a public constant on `com.tordania.common.base.BaseFrameLayout`, and to point every caller at it. Each touched file then needs an import for `BaseFrameLayout`. I'm keeping the signature as `setState(int)` rather than switching to an enum. That keeps the change small across many modules and leaves any other int-based callers working. I still need to check that the constant's value is exactly 3, so that behaviour doesn't change. A test can pin this down: after `initView`, the success content is visible.